The resource-id helpers in ServiceResources are moving to new accessor names, shared by all the dialogs. The wireless type click listener still uses the old names, so it breaks. It should follow the new names and keep every button and radio doing what it does today.

Right now onClick compares the clicked view's id against five ServiceResources ids: Bluetooth settings, Wi-Fi settings, wireless settings, the Bluetooth radio and the Wi-Fi radio. It then calls the matching method on the dialog. The Bluetooth radio only calls selectWirelessType(1) when wirelessType is 0. The Wi-Fi radio only calls selectWirelessType(0) when wirelessType is 1. I am changing only the names here, not the logic.

Each lookup must point at the same accessor that WirelessTypeDialog uses in findViewById. Otherwise a click would match nothing. The wireless settings button becomes the hotspot settings button, which fits the dialog wiring it up only in Wi-Fi mode. The radios become the "selected button" ids for Bluetooth and Wi-Fi. The dialog stores these in crossed fields, and I keep the radio branches exactly as they are. Probably the ServiceResources definitions change alongside, so I still need to check that. A test should confirm that each settings button opens the right settings screen, and that a radio switches the type only when it differs from the current one.